On the integral order edit screen, the "可抵用" amount shown next to the balance total uses the full red-packet balance even when that balance is larger than what the order actually costs. The deductible amount should never exceed the order amount after points and fee.

In the regular pricing branch, where threeGroupID is 0 and activityId is neither 26 nor 29, initPay is computed as playPrice minus dkCount minus fee. The code then adds the packet to initPay and, unless that sum is negative, overwrites initPay with the absolute packet value. With a normal non-negative packet the sum is almost never negative, so the packet replaces the computed amount nearly every time. A packet of 200 against an order of 85 therefore shows 200 as usable. The comment's example, 85+20, hides the bug because the packet happens to be smaller.

The fix is to subtract the packet instead of adding it. The packet is used only when initPay minus the packet is not negative, that is when the packet fits inside the computed amount. Otherwise initPay stays as computed. I change the comments to describe this comparison. I keep the existing structure, the Math.abs on the packet and the String.valueOf parsing, so the change touches only the comparison. When the packet exactly equals initPay, both choices give the same number.

Tests should cover three cases with the comment's figures (playPrice 100, dkCount 10, fee 5). A packet of 20 should show 20. A packet of 200 should show 85. A packet of 85 should show 85. The group-price branch still needs a look to see whether it has the same issue.